In the favourites, recent-played and search fragments, the private helper that shows and hides the loading progress overlay is named `applyStatusBar`. It has nothing to do with the status bar, and one caller even needs a comment to explain this. Readers get misled. The name should say what the helper actually does, in every fragment that has it.

In this fragment, `applyStatusBar(boolean show)` only sets the visibility of `loadingProgressBar`. It is called with true when a favourite-audio load starts, right after `loading = true`. It is called with false in both the success and the failure paths of the load callback. The manager fragment carries a comment admitting the name is wrong, and several sibling fragments (music, music manager, recent played, audio search) define their own private copy with the same misleading name. So the fix is a pure rename to `showLoading`, applied consistently to each definition and every call site.

I am keeping the copies private and per-fragment rather than pulling them into `SimpleIntegratedFragment`. The view fields differ: `loadingProgressBar`, `loadingProgress`, `loadingLayout`. Moving them up would be a bigger change than a naming fix. The stale explanatory comment in the manager fragment goes away. Behaviour must stay identical: the call order relative to `loading = false` and `adapter.notifyDataSetChanged()` is unchanged. Because the methods are private, the compiler catches any missed call site. No new test is needed beyond the existing builds still passing.